In the notifications list, a push that arrives without a title shows a blank first line, though its system notification is titled with the app's name. Such rows should carry the app's name too, so the list matches what the user saw and each row is readable.

ShowNotification's adapter sets text1 straight from getItem(position).getTitle() and text2 from PushNotificationHelper.buildTickerText. When a push such as a follower's comes with no title, the first line of the row is left blank. The posted notification does not show this gap, because PushNotificationHelper probably falls back to the app name in that case. The list should follow that same rule. The simplest fix is to check the title with StringUtils.isBlank at the point of display and use getString(R.string.app_name) when it is blank. A blank check also covers whitespace-only titles, where a plain null check would not. I keep the stored item unchanged, so the fallback lives only in the view.

I could pull the helper's fallback into one shared method, but I still need to confirm exactly how the helper does it. For now, a comment pointing to PushNotificationHelper keeps the two tied together. The UserJobsTest case for a follower's push with no link should also remove "title" from its payload. It should then assert that text1 of the first row equals app_name, and that clicking the row still opens user 15's profile.